ImpressionDispatcher still takes the old ad-size object through `onImpressionData` and `notifyImpression`. Callers such as the task queue now pass the ad settings metadata type instead, so this file no longer lines up with them. The dispatcher should accept that type and keep notifying every registered impression listener for a placement, as it does now.

Today `onImpressionData` receives an `AdSize2` and passes it to `notifyImpression`. That method looks up the impression data for the placement from the `ImpressionRecord`. If data exists, it copies `adSize.impressionListeners()` into a `HashSet` and posts `deliverImpression` for each listener on the callback thread. Elsewhere `TaskQueue.enqueue` now takes an `AdSettingsMeta` in place of `AdSize2`, and the tracking types have been renamed around it, so the parameter type here has to follow.

I'll change both signatures to `AdSettingsMeta` and fetch listeners through its `getListeners()`. I'll keep the `HashSet` copy so that callbacks which register or unregister listeners can't disturb the loop. The null checks on the record and on the per-placement data stay as they are, and so does the verbose-log guard at the top of `onImpressionData`.

The override means the interface declaring `onImpressionData` probably needs the same type change, and any remaining callers still passing `AdSize2` need a look. A test should check that every listener returned by `getListeners()` gets the impression exactly once. It should also check that nothing is delivered when the record or the placement data is null.